Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (RelativeLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

In ChiniActivity, onCreate assigns mLayout_ad_type with a cast to LinearLayout, and setupBannerAd assigns layout_banner with a cast to RelativeLayout. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), since ChiniActivity already does `ImageView pic = findViewById(R.id.pic);` without a cast. The return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant.

I'll drop the cast at these two sites and keep the declared types. A checked cast still happens at runtime, so a wrong view type in the layout fails as before. The same cleanup goes into MenuActivty, MesriActivity, MiladiActivity, Tale, ChiniMenuActivity, MiladiMenuActivity and the other activities. I won't switch to view binding, which would be a much larger change. No test is needed beyond confirming that the build passes and the screens still inflate.